The menu entry class in the ui.menu package is called MenuItem2. The name is unclear, and callers have to use it when they build a page's menu. Rename it to MenuItem so the public menu API reads naturally, keeping its behaviour unchanged.

MKBaseActivity holds its menu as an ArrayList of MenuItem2. Its anonymous MenuItemClickListener receives a MenuItem2, calls the page function named by the item's callback through mkWebView.callJs, and dismisses the popup. Nothing about the type needs to change except its name. The "2" suffix explains nothing, and the class is the only menu item type in the package. I'm renaming it rather than adding a MenuItem subclass or alias, because a second name would leave two types for one concept and keep the confusing one alive.

Because Java code refers to MenuItem2 by name wherever it is used, including in UIBundle, the rename has to touch every place that names it. That means the class file itself, including its constructor and equals; the listener interface's onMenuItemClick signature; MenuPopup's item list, setMenuItems and show loop; UIBundle's field, getMenuItems and addMenuItem; and this activity's field and listener override. There is one edge case. If an instance is ever serialized under the old name and read back later, deserialization would probably fail, so that path still needs a check. A test should confirm that equals still rejects a duplicate in addMenuItem and that clicking an entry still calls its callback.